On the full-screen idea wall, pressing previous on the first image or next on the last one walks off the ends of the category. The position drops to zero or below, or climbs past the page count, and no image can load there. The wall should wrap around instead: previous from the first image shows the last one, and next from the last shows the first. Downloads for wallpaper or share are also broken when they fail. The user still gets "Downloaded successfully" and the follow-up action, and a half-written file stays in storage. A failed download should say it failed, leave no partial file, and start no further action.

Today the previous handler calls checkPosition(imagePosition) and then subtracts one with no lower bound. The next handler adds one with no upper bound. Either way the url becomes imageUrlPrefix + imagePosition + ").jpg" for a number that does not exist. I want a wrap that matches the grid's new paging: at or below 1, previous goes to pageCount, and at or above pageCount, next goes to 1. I use <= and >= rather than == so a position that is already out of range still lands back inside. I leave checkPosition where it is. I still need to check what it does at the edges, since it runs before the move.

The download task opens the input and output streams without any protection, copies in 1024-byte chunks and closes the streams only on the success path. On an exception the catch just logs, and the method always returns null. onPostExecute never looks at its argument. So a failure still shows the success toast, swaps the download frame for the delete frame, and runs the pending wallpaper or share action on a file that is broken or missing. The streams also leak.

I'll move both streams into try-with-resources so they close however the copy ends. I'll return f_url[0] only after the copy and flush finish. In the catch I delete outputFile, because a partial file is not a saved image. The final return null then means failure. In onPostExecute a null argument hides the progress bar, shows R.string.failed_to_save and returns before the success toast, the frame swap and any started activity.

One thing I'm unsure about: can outputFile be null in the catch? It is probably set before the connection opens, so the delete is fine, but that needs a look. Also, e.getMessage() can be null, which Log.e may not like. I'll leave that alone. A zero content length would break the progress division, and that now lands in the catch and reports a failure, which is acceptable.

For tests, the wall test should go previous from 1 to love's last image, 90, and then next back to 1. That needs image 90 on the stub server. The existing success test should also assert that no activity starts. A new test should ask for a missing image, 8, through the set-as-wallpaper frame. It should wait for the progress bar to hide, then check that the toast reads "Failed to save", the delete frame stays hidden, the storage directory is empty and no activity is started.